Two things on the profile screen need fixing. First, when the user grants or denies the read-contacts permission, the shield-contacts entry in the menu grid keeps showing its old open/close state until something else redraws the list, so the screen misrepresents the setting. Second, the places that read or update the badge red-dot flags open Realm instances they never close, or close a different instance from the one they used. That leaks Realm references every time the menu is built or a red dot is cleared. Both should behave correctly.

Each call to Realm.getDefaultInstance() hands back a reference-counted instance, and every one of those calls needs a matching close on that same instance. Right now the menu setup fetches the BadgeRealmModel through an inline getDefaultInstance() call that is never closed. In updateCertificationRedDotToHideInRealm and in the personal-info click path, the code runs executeTransaction on one inline instance and then calls close on a second call to getDefaultInstance(). That second call raises the count and the close lowers it again, so the instance used for the transaction is never released. Each pass leaks one reference.

The fix is to hold the instance in a local, use it, and close that local. For the two transaction sites this is simple, because the transaction runs synchronously before close. A try/finally would be more robust if the transaction throws. I'll keep to the existing straight-line style for now, but that is worth noting.

The menu setup needs more care. The BadgeRealmModel returned by findFirst is a managed object, and it becomes invalid once its Realm closes. I read isShowMyQuestionRedDot and isShowMyAnswerRedDot into the GridMenu constructors first, and only then close badgeRealm. The booleans are copied out by then, so nothing touches the managed object after close. If anyone later keeps a reference to badgeRealmModel beyond this point, it will break, so the close has to stay after the last read. One more edge case is present today and stays: findFirst can return null if no badge row exists, and then this path throws before close. The other sites use AndroidUtil.getBadgeModelAndCreateIfNeeded, which probably guards against that. I'm leaving the null case alone here but flagging it. Whether that helper opens its own Realm without closing it also still needs a look.

For the contacts permission, the granted, denied and never-ask-again callbacks all mutate mMenus.get(1) and set hasContactsPermission, but none of them tells the adapter. The RecyclerView keeps showing the old bound description until an unrelated rebind. Index 1 is the MENU_SHIELD entry, matching the existing comment that the index-based updates depend on insertion order. So each handler should call mMenuAdapter.notifyItemChanged(1) after setting the description.

I prefer notifyItemChanged(1) over notifyDataSetChanged. Only one cell changes, a targeted notify keeps the change animation, and it avoids rebinding the whole grid. It does hard-code index 1 a second time, which couples the code further to the order of mMenus. Looking the position up by menu id would be sturdier, but the handlers already use index 1, so staying consistent is reasonable. These callbacks could fire before mMenuAdapter is assigned, for example if the permission request goes out during setup. I should check that the adapter is created before any permission request is made, or a null pointer results.

For testing, the permission callbacks should be driven with the fragment attached, and the test should assert that the shield cell's bound description changes to "open" or "close" without any other refresh. For Realm, the test should repeatedly enter the profile screen and clear the certification and personal-info red dots, then check that the global instance count returns to baseline. Realm.getGlobalInstanceCount works for this. It should also check that the question and answer red dots still show correctly after the instance is closed.